When the app finds an update, it shows a progress dialog while the new APK downloads. If the user dismisses that dialog with back or an outside tap, the dialog goes away, but the download keeps running in the background. When it finishes, the installer still launches. Cancelling the dialog should stop the download and never start the installer, so the user stays in control of updates.

Right now MainActivity builds mUpdataDialog, shows it, and then starts an AppUpdata thread inline with `new AppUpdata(...).start()`. Nothing keeps a reference to that thread, so nothing can reach it when the dialog is cancelled. AppUpdata probably already honours a cancel flag through setCancel, and that flag should stop both the write loop and the install launch, though I still need to confirm it. So the fix is to create the AppUpdata first, register an OnCancelListener on the dialog that calls `updata.setCancel(true)`, and then show the dialog and start the thread. I'm not making the dialog non-cancelable, because users should be able to back out.

The test needs the download caught halfway. The shop server's gate latch stalls after half the APK has been served. The test waits until the file holds exactly half the bytes, cancels the latest dialog, idles the main looper, and then releases the gate. It joins any live AppUpdata thread and idles again. Then it asserts that no activity was started and that the file on disk is still half length, which shows the thread stopped writing instead of finishing the download.